Several player-side features misbehave. A VIP who tries the once-a-day higher-level soul hunt without enough gold is refused, yet the day's hunt is still used up. A lucky crit when feeding a soul should level the soul up. A GM deleting a soul from an online player's bag should affect that player's live bag. Loading an event exp or money multiplier at startup should not rewrite its config file. Honor should stay within range, and positive gains should count toward total honor. Reaching the last spirit realm should not fail.

The most visible bug is in the soul hunt. In the VIP branch, `_player.getSoulsBag().count++` runs right after the daily-limit check. Only after that are the `SoulsCreateConfig` lookup, the currency checks and the `NOT_ENOUGH_GOLD` return done. So a player who fails on gold has already spent the day's hunt. I'll move the increment below the gold check and just before `addGold` charges the batch. That keeps it in the spot where nothing can refuse the request any more. I'm guarding it with `_level>1`, which is probably the same condition as the block it leaves. That block's exact guard needs a look so the two match. The increment has to come before the charge and the rolls, but after every early return.

In soul feeding, the lucky-crit branch (`random < config.makeUp`) sets `exp = config.makeUpExp`. As I read it, the crit doesn't run `soulLevelUpProcess` there. I'll call it from that branch with the soul's model from `soulsModelByIDMap`, its current level, and its stored exp plus the crit exp. The code after the branch still needs a check, so the crit exp is not applied a second time on the normal path.

`gameManagerDeleteSouls` always calls `loadSoulBag`, even when the player is online. The live bag in memory is left as it is, and a later save would probably write the soul back. I'll use `getPlayer` first and fall back to the stored bag only when the player is offline.

`loadOtherConf` applies an in-window multiplier through `changeWorldExpAddMult` and `changeWorldMoneyAddMult`. Its own javadoc says those rewrite the file, which is wrong when all we are doing is reading the file at startup. I'll assign `expAddMult` and `moneyAddMult` directly and leave the file alone. I'll also take the value only if it parses to more than zero, so a zero or negative entry can't wipe out rewards. The javadoc gets updated to match.

For honor, `player.honor + _honor` is plain int arithmetic. It can overflow, and a large penalty can drive it negative. I'll do the sum in long and clamp it between 0 and `Integer.MAX_VALUE`. `totalHonor` should grow only on positive `_honor`, also capped at `Integer.MAX_VALUE`. In the spirit realm upgrade, `spiritRealmDataList.get(i + 1)` reads the row after the new realm, and at the final realm that index is out of range. I'll fall back to an empty `SpiritRealmData`. Its `propertyType1` is then probably null, so no bonus text is added. The ordering comment still holds.

For tests, the hunt fix is the one that is easiest to pin down. A player who was refused for lack of gold gets enough gold, then requests a level-2 hunt with count 1. The test expects a `SoulsBagLoadNotify` and checks that the gold was spent. That shows the refused attempt did not use up the day's hunt. The other fixes deserve their own checks where the harness can reach them. These are a GM delete on an online player, honor at the clamp limits, and an upgrade into the last realm.